The equipment files card breaks against the updated media and file helper APIs. The way it opens selected images and videos in a full-screen preview, and the way it reads a file's extension, both need to match those APIs. Tapping an image, video or office document should behave as before.

In EquipmentFilesCard, the two adapters map their data through MediaUtils.toMedia and call result.openGallery(context, infoList, position) to show the tapped item. The documents list gets the extension with FileUtil.getFileExtension(item.name) and checks it with isOfficeDocument before it fetches a signed URL and opens a preview. Other files in the project change the helpers themselves. Preview of selected media is now reached through previewSelectedMedia with the same arguments. The extension lookup is now an extension on String, scoped inside FileUtil, so I call it inside FileUtil.run { item.name.getFileExtension() } and don't import it on its own.

The intended behaviour stays the same. Office documents still preview, and no signed URL still means the tap returns silently. A test should check that tapping the image and video lists opens the preview at the tapped position. It should also check that a name with an office extension goes to preview, while other names and names with no extension do not. Any other callers of the old helpers probably need the same update, and that still needs a look.